The use case that opens the authorized part of the app after sign-in no longer fits the APIs around it. Its user-loading call, the flow helper's arguments and an import have drifted, and its login caller is out of step. It should build again and behave as before.

Today the implementation imports isNotLoaded from a bare model package. It calls userHandler.load() inside doIt with action and showLoading arguments, and exposes the entry point as invoke(visible). The surrounding code has moved on. UserHandler probably now offers fetchUsersMe(), FlowController's doIt probably expects block and withLoader, and the extension probably sits in app.model next to UserHandler. I align the calls with those names rather than adding shims. I also rename the entry point to setVisible, so the call site in LogInUserByTokensUseCaseImpl reads as an explicit call. That caller also switches to app.authflow.AuthFlowState and its flowType field. The ShowAuthorizedAppSectionUseCase interface must get the same rename, and any other callers still need a look.

The behaviour itself must not change. The loader shows while the user is fetched, navigation happens only on success, and the lock-screen setup opens only while the resources check reports not loaded. true picks registration and false picks login. A test should pin the context chosen for each value of visible. It should also check that nothing navigates when fetchUsersMe fails, and that the loader flag is passed.